Every lambda and callback in the UI layer returns a project-local `Unit2.INSTANCE` as its "no result" value. The same holds for the dispatching composable lambda that switches on an index and for many small actions and callbacks. These objects are handed to Kotlin-facing interfaces, and Kotlin code expects the real `kotlin.Unit` singleton. A look-alike breaks that expectation: identity checks and type checks against Unit can fail. The wanted outcome is that all of these invocations return the standard Kotlin Unit value, with no other change in behaviour.

Right now the composable dispatch lambda assigns `Unit2.INSTANCE` to `result` on every exit path. That covers the two direct delegations, in case 0 to `ScreenComponentsKt.UpdateItem` and in case 1 to `ControlLayoutUtils.drawTouchRegion`. It also covers the early `skipToGroupEnd` exits that follow a failed `shouldExecute` check, and the normal exits after the final `endGroup(true)`. Callers of these function interfaces are probably Kotlin runtime or Compose code, and that code may compare the return against `kotlin.Unit` or cast to it. A distinct `Unit2` type quietly diverges from what they expect.

I want to return `kotlin.Unit.INSTANCE` directly, fully qualified. Another option is to keep `Unit2` and make it alias or delegate to Kotlin's Unit, but Java has no type alias, and a wrapper would still be a different object. Fully qualifying the name also avoids any clash with a local class that happens to be called `Unit`. The group start/end pairing and the early-exit `break`s are untouched, so composition structure stays as it is.

This is a sweep across the codebase. I will update every `invoke` returning `Unit2.INSTANCE`: the Actions, BooleanCallbacks, ComposeFunction implementations, and the default `awaitReady` in `Lifecycle`. Anything else still referring to `Unit2` needs a look, and once nothing does, it can probably go. A test should call a few of these invokers, including the skip path, and assert the result is the same object as `kotlin.Unit.INSTANCE`.